The job remote source, which fetches job info and receipt info, calls RxJava and OkGo through single-letter method names such as `a`, `b` and `c.a()`. These do not match the public names of those libraries. As a result the class is hard to read and does not line up with the real library APIs it depends on. The other remote sources in the project are being brought onto the libraries' public API names. This one should follow. Its requests, parameters, threading and results should stay exactly as they are today.

Both methods in this class follow the same pattern: `requestJobInfo` and `requestBaseInfo`. Each builds an `Observable` from an `OnSubscribe`. Inside `call`, it issues an OkGo GET to a fixed endpoint. It attaches the whole `JSONObject` as a single "data" parameter by string concatenation, so a null argument is sent as the text "null". It converts the body with an anonymous `ResponseConverter` subclass and observes on the Android main thread. The received value is passed to the outer subscriber's `onNext`. The outer observable is then passed through `RxSchedulers.applySchedulers()`.

The problem is that every library call is made through names whose meaning is unclear: `Observable.a`, `OkGo.a`, `.a("data", …)`, `com.lzy.okrx.c.a()`, `.b(...)`, and a trailing `.a(...)` on the observable. Each of these corresponds to a public call. `Observable.create` builds the observable. `OkGo.get` starts the request, `params` adds the parameter, and `getCall` takes the converter plus `RxAdapter.create()`. `observeOn` and `subscribe` handle threading and subscription. `compose` applies the scheduler transformer. I will map each call to its public name and leave the structure and the anonymous classes as they are.

The generic types need care. In a plain chained call, Java will not infer the element type for `RxAdapter.create()` or for `RxSchedulers.applySchedulers()` inside `compose`. I will therefore give explicit type witnesses. These are `<JobInfoPojo>` and `<BasePojo>` for the adapter, and the same types for `applySchedulers`, matching what the other remote sources do. In `requestJobInfo`, the converter is typed as `BasePojo<JobInfoPojo>` while the adapter and the `Action1` are typed as `JobInfoPojo`. I keep that pairing as it is, since the converter probably unwraps the payload. In `requestBaseInfo`, the raw `BasePojo` stays. The code uses fully qualified names for OkGo, okrx and the converter, so I do not expect import changes here. Whether the contract interface renames these two methods still needs a look, because the wallet and user sources rename theirs. If it does, this class must follow.

Behavior that must not move includes the two endpoint URLs, the "data" parameter built with `jsonObject + ""` (including the "null" case), and the main-thread observation. The forwarding of results and errors in the parts of the `Action1` I am not touching must also stay the same. A test should first check that the class compiles against the real RxJava and OkGo APIs. Then it should subscribe to each method against a stubbed server and assert three things: one GET reaches the expected path carrying the "data" value, the converted value reaches the subscriber, and each new subscription fires its own request.